The feed detail screen handles post changes badly. Every change it observes for a post is treated as an update, so when the post it shows is deleted elsewhere the screen stays open on a post that no longer exists. Also, the path that should publish an updated post announces a deletion instead, so other screens get the wrong signal. Wanted: updated posts refresh in place; deleting the post this screen shows displays the "post has been deleted" message and closes the screen; deleting a different post does not close it; and an edit is published as an edit.

Today FeedDetailViewModel takes a GetSocialPostUseCase, collects observePosts() after filterNotNull, and passes every emission to itemsLoader.updatePost with loadDetailItemsCallback. It cannot tell an update from a deletion. In the else branch near the end, the view model also calls notifyPostDeleted(safePost) where it means to publish an updated post. That is probably why edits and deletions get mixed up. I plan to switch the dependency to the SocialPostUseCase2 type. Its observePosts stream carries actions, and the existing onDeleted helper and a new onUpdated import from app.action can branch on those, the same way the comment flow already uses onAdded and onDeleted. The else branch then calls savePost(safePost).

For updates I use itemsLoader.replacePost and pass both notifyItemChangedCallback and loadDetailItemsCallback. The changed post then redraws in place instead of going through the old updatePost path. For deletions I compare the deleted post's id with pageLimit. That field apparently holds this screen's post id, though the name is unclear and I should confirm what it holds. Only on a match do I post ShowToast with R.string.msg_post_has_been_deleted and then NavigateBack inside intent. Deleting some other post, such as one elsewhere in the list, must not close the screen. I still need to check what replacePost does when it gets a post the loader doesn't hold.

FeedDetailViewModelFactory has to change with this: its provider, constructor parameter and newInstance parameter types move from GetSocialPostUseCase to the new type. The GetSocialPostUseCase import stays in the factory. Tests should check three things. An update action triggers replacePost and no navigation. Deleting this screen's post emits the toast and then NavigateBack, in that order. Deleting a post with another id emits no side effect. One more test should confirm the else branch calls savePost rather than any deletion notice.